Several local variables and one parameter in the data collector class have names that misdescribe what they hold. The init callback takes a parameter named `_int`. The device source-info builder returns a variable called `ascii`. The generic meta-data boolean reader stores its result in `isOversea` whatever key is asked for. The agreement callback paths build a `JSONObject` named `jarr`, as if it were an array. Anyone reading or debugging these methods is misled about what the values are. Rename them so each name says what it holds, with no change in behaviour.

Four spots in this class carry names that no longer fit. `InitCallbackSuccess(int _int)` gets a result code and compares it against `MIDInitNet.INIT_NET_LOGIN` to decide whether to resume the login flow, but `_int` says nothing about that. `getNetSourceInfo` joins phone details such as mac, model, firmware, screen size, udid and brand from `mMapPhoneInfo` into a pipe-separated string. It keeps that string in `ascii`, though nothing in it is about ASCII. `getApplicationInfoBoolean(String key)` reads any boolean meta-data key, yet it holds the result in `isOversea`, which looks like a leftover from a single caller. The agreement callback code builds a `JSONObject` from the saved `sp_agreement_data_Key` preference, or builds an empty one, and calls it `jarr`. That reads as a JSON array.

The fix is to rename each one where it lives: `_int` to `code`, `ascii` to `sourceInfo`, `isOversea` to `value`, and `jarr` to `agreementJson`. I want to keep this a pure rename. All of these are either local variables or a parameter of a private method, so no caller sees them and nothing outside the method bodies changes. I could also reshape the logic while I'm here. For example, the two agreement branches build their JSON object the same way and could be merged, and `getApplicationInfoBoolean` has a redundant return pattern. I'll leave both alone so the change stays easy to review and carries no risk to behaviour.

The one thing I have to watch is that every use inside each method is renamed together. In `getNetSourceInfo` that means the declaration, the long assignment inside the try block, and the final return after the catch. In `getApplicationInfoBoolean` it means the declaration, the assignment from `appinfo.metaData.getBoolean(key,false)`, and both returns, in the try and in the catch. The agreement code has two separate blocks: one inside the user-must-check branch, after the `isRepeatAgreementCallBack` guard, and one in the else branch. Each block declares its own variable, assigns it in both arms of the `isEmpty` check, and passes it to `MIDBaseUnionCallBack.AgreementListener(false,true,…)`. Both blocks need the new name, and I should make sure I don't accidentally shadow another local with the same name in scope.

Edge cases stay as they are. An empty saved agreement string still produces an empty `JSONObject` rather than skipping the callback, as the comment says. A `JSONException` is still caught and printed. The meta-data reader still returns false when package info can't be read. The source-info builder still returns an empty string if an exception is thrown before the assignment completes. The log messages keep their exact text, so anyone filtering logs on "getNetSourceInfo" is unaffected.

Since `InitCallbackSuccess` is private, no other file refers to its parameter name. The remaining names are locals, so no other file needs to change. A quick search for `_int` within the class is still worth doing in case any comment refers to it by name.

For testing, behaviour must be identical before and after. A test should confirm that `InitCallbackSuccess` with `INIT_NET_LOGIN` still triggers the account login, and that any other code takes the success-log path. It should also confirm that `getApplicationInfoBoolean` returns the meta-data value for a present key and false for a missing one. For the agreement callback, it should check that an empty preference yields an empty JSON object and a stored value is parsed and passed through unchanged. Finally, the string from `getNetSourceInfo` for a fixed phone-info map should match what it was before the rename.